On the endless-mode selection screen, reopening it should bring the last selected machine into view, but the horizontal scroll lands in the wrong place because the per-item spacing it assumes no longer matches the layout. Separately, leaving the screen should free all of its graphics resources.

At the moment the screen restores the horizontal scroll position from Attribute.getLastPlayerSelected(), turned into an index by Attribute.getIndexByType, and it assumes each machine occupies 388 units plus a 30-unit gap. The comment says the same thing, 418 per index. If the cells in the scroll table are actually separated by 120 units, the offset falls further behind with every index, so the selected machine drifts out of view. I plan to change the gap term to index*120, which gives 508 per index, and update the comment so index 3 reads 1524. Index 0 still gives 0. For the last index, setScrollX is probably clamped by the scroll pane, but that needs a check.

dispose() currently releases the stage, the skins, the particle effect and the fonts, but not batcher. I'll add batcher.dispose() after stage.dispose(). Before that I need to confirm that batcher is owned by this screen and not shared with other screens. A test should check the scroll position for a non-zero index, and that leaving the screen disposes the batch.